In the folder top screen, the reaction to the membership plan state is handled by an unclear shared observer picked by a bare number. It is hard to tell what happens when the plan changes. I want that behaviour in one readable place without changing what the user sees.

Right now onViewCreated observes getViewModel().sourceState with the view lifecycle owner and passes new m_2(this, 9). The name m_2 is unclear, and the 9 looks like a selector into a handler shared across screens; another fragment uses it with 2. Nobody can see from this fragment what runs on a plan change. I'll give it its own observer, MembershipPlanObserver, which takes the fragment, and drop the m_2 import here. I'm not deleting m_2 itself, since MapPartsFragment still uses it.

The new observer has to keep the current behaviour. On a free plan it does nothing. On a paid plan it sets a GroupieAdapter on the recycler view and adds the list divider only when getArgs().getInput().getEnableEdit() is true. It also adds the scroll listener, binds getResultUiModel() in the view lifecycle, and calls fetchAllMyFolder with the country type held at that moment. I still need to check that this matches what selector 9 did, and how it copes with a null country type. Tests should pin down that a free plan fetches nothing, that the divider follows enableEdit, and that the fetch uses the current country type.